Map data types such as PoiIconItem are imported from several different packages across the SDK: query, model, meshentry and mesh. MemoryCache also has more than one import path. This file has to follow the consolidated package layout so that it keeps compiling and every call site refers to one canonical type.

This file imports MemoryCache from com.brisavik.knsdk.memorycache and PoiIconItem from com.brisavik.knsdk.query. Elsewhere the same PoiIconItem is imported from com.brisavik.knsdk.model, com.brisavik.knsdk.meshentry or com.brisavik.knsdk.mesh. Those files are moving to com.brisavik.knsdk.mapdata, along with GeoMeshEntry, TextMeshEntry, TrafficItem and ParkingItem. One task file already imports MemoryCache from com.brisavik.knsdk.cache. Once the old packages are gone, this file's imports will no longer resolve, so I repoint both of them: MemoryCache goes to cache and PoiIconItem goes to mapdata. The other query imports, MapItem and QueryRequest, stay where they are.

I'm only changing import paths. Nothing at the call sites should change, provided the relocated types keep the same members. That still needs checking for PoiIconItem, since it may have had separate definitions in several packages. Other modules that use the old paths need the same update. A clean compile of the whole module is the main check. A test that passes a PoiIconItem through this code path confirms the unified type matches what callers build.